KeypadCursorScreen still refers to the old game-singleton name and to a base-class field that is being renamed. Once the shared classes move to their new names, the file stops compiling. It needs to follow the rename so the keypad cursor screen builds and behaves as before.

The keypad cursor screen gets its animator from Game.instance.createAnimator(20). When a slot is selected, it checks Game.instance.isAction(7) to choose between snapping to the slot and steering toward it. The snap path sets a targetPos array and the steer path reads it. The project is moving the game singleton to MiniGame, as Ship, RingEffect, CarriageActor and Scene now do. The position array KeypadCursorScreen uses is probably inherited from Ship or BaseActor, and there it is now called target. I'm not declaring it locally. Keeping the old names would need an alias class or a duplicate field, and both would split the state. So I'm only renaming the references. The snap and steer logic, the offset math and the fixed-point normalisation stay as they are.

I still need to check two things. MiniGame must expose createAnimator and isAction with the same meanings. The inherited field must really be named target and still be an int pair that Vec2.set accepts. A test should check two cases. With action 7 held, the cursor lands on the slot origin with zero velocity. Without it, the cursor moves toward the slot along the same direction as before.